Two problems show up during camera streaming. Whenever the previous frame encoded successfully, the preview callback blocks for 70 ms before encoding the next one. That stalls the thread delivering camera frames and makes the app sluggish. Pausing the activity also does not reliably stop the background sender. It can stay parked waiting for frames, and after a quick pause and resume an old sender can keep running next to the new one, so two threads drain and send the same queue. Frame pacing should no longer block anything, and exactly one sender should run per resumed session.

Today `onPreviewFrame` calls `Thread.sleep(70L)` whenever `bLastSuccess` is true. Preview callbacks probably arrive on the thread that opened the camera, likely the UI thread, so every successful encode blocks that thread and delays later callbacks. I want the same spacing without blocking. If the last frame succeeded and fewer than 70 ms have passed, I return early and drop the frame. The camera keeps producing frames, so dropping costs nothing, and the existing per-second `frameRate` limit stays after it. I compare `nMS` with `nMSecond`, so I still need to confirm where `nMSecond` is updated. If it marks the start of the one-second window rather than the last successful encode, the gap is measured from a different point than the comment suggests. I update the doc comment to describe dropping instead of pausing.

For the sender, `onPause` only clears `flag`. `RunSend` waits on `sendObject`, so a sender blocked in that wait never rechecks `flag`. If `onResume` sets `flag` back to true and starts a fresh thread before the old one wakes, the old loop carries on and two threads consume the queue. I fix this in two parts. First, `onPause` clears `flag` and calls `notifyAll` while holding `sendObject`, so a waiting sender wakes and sees the new value. Second, each resume stores its thread in a volatile `sendThread`, and `RunSend` loops only while `flag` is set and the current thread is that stored thread. A stale thread exits even if `flag` has already flipped back to true. Comparing thread identity avoids adding a generation counter.

I still need to check that the wait inside `RunSend` rechecks its loop condition after waking, rather than going straight on to dequeue and send. A test should check three things. Preview callbacks never block. Frames arriving within 70 ms of a success are dropped. After a pause and resume, only one sender thread remains alive.